Several view models still report results through UI events that the shared base ViewModel does not offer in one consistent form: re-login events, error-message events, plain "message" events, and direct field access on a UI holder. The time-selection view model, which fetches time slots, the default address, task calendars, appointment times and price calculation, is one of them. All these screens should show their server and network messages the same way, as a toast, so that every view model builds against the one base API and users see failures reported consistently across modules.

BaseTimeViewModel runs each request in a launch-style block with a success lambda, an error lambda, an empty completion lambda and a loading flag. Success writes to a LiveData on code 0. Code 100002 sets uiChange().reLoginEvent() to "账户在其他设备登录". Any other code sets uiChange().errorMsgEvent() to resp.message, and the error lambda sets errorMsgEvent() to it.message. The allotTaskCalendar and checkSingTime methods have no 100002 branch and call setValue on errorMsgEvent. Other view models in the project each use a different dialect: defUI.reLoginEvent, uiChange.messageEvent, errorEvent(). Some also pass a showLoading named argument.

The cause is drift between these callers and the base ViewModel they extend. The one channel every caller can rely on is uiChange().toastEvent(), which MyDiscountViewModel and ShopAddressViewModel already use for their error paths. Rather than add the missing event types back to the base class, I plan to route every message through toastEvent(). That keeps the base surface small. It also means the UI needs only one observer for these messages and no longer has to tell an error message from a generic one. Adding reLoginEvent and errorMsgEvent back would keep these files unchanged, but it would make the base class carry every dialect.

The main behavioural consequence is code 100002. It no longer fires a dedicated re-login event. It now produces a toast saying the account is logged in on another device. Whatever observer used to react to reLoginEvent, probably by sending the user back to login, will no longer be triggered from these paths. Whether re-login is handled somewhere else, such as a network interceptor, still needs a look. On code 100002 the LiveData keeps its previous value as before, since only the code 0 branch writes it. The inline comment about 100002 triggering re-login sits right next to this branch, so I should read it again once the branch changes.

In this file I use the same value-assignment or setValue form as each call site already has, and the text stays the same: resp.message for non-zero codes and it.message for thrown errors. The loading flag also stays as it is: true for most calls, false for priceCalculate. The sibling files need more than the event rename. In ShopHomeViewModel the error property it.errorMessage becomes it.errMsg. In ShopAddressViewModel and MyDiscountViewModel the named argument showLoading becomes isShowDialog, which probably matches the current parameter name of the launch helper. MainHomeViewModel moves from defUI fields to the uiChange() accessor. EntranceFoodViewModel swaps errorEvent() for toastEvent(). Further files need the same sweep, and the compiler will flag any I miss.

Edge cases: it.message can be null for some throwables. A null then reaches toastEvent the same way it reached errorMsgEvent before, so the observer should tolerate an empty or null value. Every method returns a shared LiveData, so a later response still overwrites an earlier one for all observers. I am leaving that as it is.

For tests, I would stub petApiRepository for each method and check four things. Code 0 posts the response to the returned LiveData. For the check-sing-time and allot-task-calendar paths, a null data field is replaced with an empty SingTimeWorksMo where that defaulting applies. Code 100002 posts "账户在其他设备登录" to toastEvent and leaves the data LiveData untouched. Any other code posts resp.message to toastEvent. A thrown exception posts its message to toastEvent. No reLoginEvent or errorMsgEvent should be referenced any more.